The comments in the app settings screen body describe the settings cards and the launcher rows as "the first commit's". That ties the text to project history that readers cannot relate to and that grows stale as settings are added. The comments should describe the screen as it is now.

Two comments in e23 carry the phrase. The file header calls the cards "the first commit's settings cards". The note above the launcher rows speaks of "the first commit's launchers and actions". Those rows open the settings page and the cover scraper through IntentLauncher. The code itself does the same thing either way. The problem is only that the wording points at a moment in history instead of the current screen, so it misleads anyone adding a card later. I keep both comments, because the header's list of cards in order and the note on what the rows open still help a reader. I only drop the historical qualifier, calling them "the settings cards" and "the app's launchers and actions".

The same phrase probably appears in the headers of other screen files, so I still need to search the project and reword it there the same way. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the project still builds and that the settings screen renders as before.